The store stock row binding names two of its text views `titleText` and `textView3`. Those names do not match the names the code that binds store details uses for them, `textView` and `storeBrand`. As a result, code filling in a store row's brand and title cannot reach those views under the expected names. The fields should carry matching names so the binding code compiles and targets the right views.

`StoreStockBinding3` holds one public final field per view. Its protected constructor takes those views in a fixed order, barrier through textView8, and assigns each to its field. The subclass `StoreDetailBinding` passes its casts positionally, then calls `setTag(null)` on `storeBrand` and `textView`, but the base class only exposes `titleText` and `textView3`. So the cause is purely a naming mismatch. I could rename the subclass references instead, but `storeBrand` describes the view better than `textView3`. The subclass comment also frames the binding around `textView7` and the button, so I align the base class with those names.

I rename only the two fields and their matching constructor parameters. Parameter order and types stay the same, so the positional casts (bindings[1] for the first TextView, bindings[3] for the third) still land in the same slots. Any other code reading `titleText` or `textView3` needs a look and an update. A test should build the binding over an inflated row and check that `textView` and `storeBrand` are the views at those slots, not swapped with `textView2`.